Retrying a balance refund with a refund biz ID that has already been processed is not rejected, so the same refund can be applied twice. A repeated refund biz ID should fail with NROS-SBC-MEMBER-1000, and balances should stay as they were after the first refund.

In `BalanceDomain`, the duplicate-refund guard looks up REFUND records with `selectByTypeAndBizId` keyed on `params.getRefundBizId()` and expects that list to be empty. Refund records are written under the consume biz ID, with the refund biz ID kept in their ext info. So the lookup never finds anything, and a replayed refund passes straight through. One fix would be to store refund records under the refund biz ID instead. But the refundable-amount logic probably depends on grouping records by consume biz ID, so changing storage would ripple outward. I will keep storage as it is: fetch REFUND records by `getConsumeBizId()` and reject if any record's `extInfo` carries a matching `refundBizId`. Records with null `extInfo` and refunds with other IDs against the same consume must not trip the check.

In `MemberServerTest`, I will replay the `F1` refund and expect NROS-SBC-MEMBER-1000. I will also send a new `F2` refund of 250 against `C1` and expect NROS-SBC-MEMBER-2023. That shows a distinct refund ID gets past the duplicate check and reaches the later amount validation. The existing 800/100 balance assertions then confirm that neither rejected call changed anything.